After "update now" on the protocol update screen downloads the translations and the zipped point table, the user has no sign on the screen that both finished. Both rows, the config row and the protocol row, should then read "updated" (R.string.已更新), and a test should hold the screen to that.

Today protocolUpdateDownloadsTheTemplate in LocalMainJobsTest opens ProtocolUpdateActivity and triggers the update. It checks that the last-update-time label is shown, that the saved protocol file matches the stub, and that the translation "电网电压(V)" resolves to "Grid voltage(V)". Nothing checks the status text of the two rows, so the activity can finish both downloads without marking either row as updated. Each row probably needs its status set to the 已更新 string once its own download finishes. Where that happens in the activity, and whether the two downloads complete separately, still needs a look.

The downloads are asynchronous, so the test should not read the views once. It should poll with until, reading tv_config_update_status and tv_protocol_update_status each time, and accept the result only when both equal the updated string. The test should then assert that list equals two copies of that string. That pins down that both rows change, not just the first one to finish. Comparing against getString keeps the check independent of locale.